Saving a task region that already exists for the same REL_NO and IPT_NO does nothing today: the stored row keeps its old values, so edits to the description, flags or sequence never get saved. Existing rows should be updated with the new values, and new rows still inserted.

Right now `insertOrupdate` only runs an INSERT OR IGNORE into T_TASK_REGIONS. When the row conflicts with a constraint, SQLite skips it silently. The method name promises an update, but an existing row keeps its stale IPT_DSC, IPT_NOT, IPT_SHT, IRT_SHT, LIN_SEQ and IRT_NO. I will first check whether a row exists for this REL_NO/IPT_NO pair using the existing `isExistData` helper. If it does, I call `updateOneData` and return. Otherwise the current insert path runs unchanged.

I am not switching to INSERT OR REPLACE. REPLACE deletes and reinserts, which can drop columns this bean doesn't carry. It also depends on what the unique constraint actually covers, and that still needs a look. Both helpers take string ids, so I convert with `String.valueOf`. A null value would become the string "null", which is worth checking. I also need to confirm that `updateOneData` writes every field the insert writes.

A test should save a region, save it again with changed fields, and assert there is a single row holding the new values. A second test should confirm that a fresh pair is still inserted.